In the goods list, coloring one item's tag label tints the labels of other items that share the same background drawable, so items show the wrong color. Also, group-buy goods (goods_promotion_type 1) get no promotion tag in the list. Each label should keep its own color, and group-buy goods should show a "团购" tag.

When binding, the adapter reads `goods_tag_color`, casts the label view's background to `GradientDrawable`, and calls `setColor` on it. Drawables inflated from the same resource share one constant state, so changing the color on one item's background also changes it on every other label that uses that resource. Recycled rows then show colors that belong to other items. Calling `mutate()` before `setColor` gives this view its own copy, so one item's color stays on that item. The existing comment about the cast still holds: the background has to stay a shape drawable, and `mutate()` returns the same type. After the first mutate it probably returns the same instance, so rebinding works as before.

In the promotion-tag branch, the if/else chain on `promotion_type` ends with "sole". I'm adding one more else branch for `goods_promotion_type == 1` that adds a "团购" tag built with `ShopHelper.createGoodsTags`. Because it sits last in the chain, it only fires when none of the earlier promotion types match. A test should check two things. First, two items with different tag colors each keep their own color after binding and recycling. Second, an item with `goods_promotion_type` 1 and no other matching promotion gets exactly one "团购" tag.